The event sent when a user picks a location in the list filters is named `CitySelectedEvent`. The code it carries is used as a district code, so the name misleads readers. Subscribers such as the customer list and the sales employee list should refer to it by a name that matches its meaning.

`CustomerListFragment.onSelectCity` subscribes on the main thread to `CitySelectedEvent`. When the event's code is not empty, it parses the code with `Integer.parseInt` into `code`. `SalesEmployeeListFragment` does the same thing. The selection it carries is a district, not a city, so the class name no longer describes the payload. I am renaming the event type to `DistrictSelectedEvent` instead of adding a second event class. Two parallel classes would split the publishers and subscribers, and EventBus would quietly deliver nothing to whichever side still used the old type.

Every import and every `@Subscribe` parameter type has to change together, along with the publisher that posts the event. That publisher probably still needs a look. Any subscriber I miss would fail to compile against a missing class, so the compiler will catch leftovers. I am keeping the method names `onSelectCity` and the existing empty-code guard and parse behaviour, including the NumberFormatException on a non-numeric code. A test should post a `DistrictSelectedEvent` with a numeric code and check that both fragments receive it and update their code.